Copying a bundled asset to disk in the application class can leave the asset input stream and the file output stream open. This happens whenever the copy fails partway with an exception, and possibly in other paths too. Leaked file handles on app startup waste resources and can cause strict-mode warnings or later failures. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyAsset` declares `inputStream` and `out` inside the try block, opens the asset and a `DataOutputStream` over a `FileOutputStream`, then copies through a large buffer. The catch only prints the stack trace. If `assets.open`, the `FileOutputStream` constructor, or a read or write throws, nothing ever closes whatever was already opened. I haven't checked the middle of the method closely enough to be sure every success path closes both streams either. The streams need to be reachable outside the try, so I'll hoist both declarations above it, initialised to null, and drop the local declarations inside.

I'll add a finally block that calls the existing `IoUtils.closeQuietly` with both streams. I still need to confirm it accepts several Closeables and tolerates nulls, because either stream may never be assigned. That helper is better than nesting close calls with their own try/catch. I'm not using try-with-resources because the project's source level and minSdk may not allow it. If the body already closes the streams, a second close on these streams should be harmless. The return value and the logging of the exception stay the same. A test should make the copy fail, for example with a missing asset or an unwritable path. It should then check that `false` is returned and no stream is left open, and that a normal copy still returns its usual result.